Several tests make HTTP downloads fail quickly. Each one does this with its own inline code: it opens a throwaway server socket, copies its port into the proxy properties, and clears them afterwards. The StandIn test helper should offer that "every request fails at once" setup as one call, so tests stop copying the socket trick.

StandIn.start already picks a free port by opening a ServerSocket on port 0 and closing it. It then runs StandInServer on that port, waits for it, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port. MapPanelPaintTest and ElvisWorldGeneratorTest repeat the port-picking and property-setting inline, but start no server, so every fetch is refused. They then clear both properties by hand, which is probably what StandIn.stop does already; I should check that. I'll pull the free-port lookup and the proxy-property setting into two private helpers. start keeps its behaviour and uses both. A new public startClosed uses the same helpers but never starts the server.

The two tests then call startClosed and, in their finally blocks, StandIn.stop, and they drop their ServerSocket imports. There is a small race: another process could bind the freed port before the request goes out. The inline code already had that race, so nothing gets worse. The tests' own checks stay as they are: a missing tile falls back to the parent zoom, and a failed Overpass download means no OSM features.